Padding for GridText is still built from raw pixel values. The 0 dp horizontal and 7 dp vertical insets are converted eagerly through the dpValueToPx extension. Other code is moving to unit-tagged dimensions that are resolved against a context, and GridText should describe its padding the same way so the layout keeps the same dp spacing.

Right now the epoxy model that GridText builds calls setPadding with a Padding made from 0.dpValueToPx() and 7.dpValueToPx(). Those conversions run when the model is built, with no view context, so Padding receives bare pixel integers. Nearby code, such as the WPH bitmap binding, is switching to DimensionUnit conversions that take a context, and Padding probably now expects Dimension values that keep their unit. I'm building each side as Dimension(n, DimensionUnit.DIP) rather than keeping dpValueToPx and wrapping the result as PX. That defers conversion to the view's own density, where it belongs.

The values do not change: 0 for the left and right sides and 7 for the top and bottom, all in DIP. Zero needs no special handling. I still need to check whether dpValueToPx is used anywhere else in this file before dropping its import, and whether every other Padding caller has been migrated. A test should render the GridText model and confirm the top and bottom padding equal 7dp converted at the device density, with zero horizontal padding.